The bus animation class still calls helpers under old names: the player record's position and movement-state setters, the alert call made when the bus arrives, and the absolute-value utility. Those helpers have been renamed across the project, so this class no longer fits the rest of the code. It should use the current names and keep the bus sequence working exactly as before.

Right now BusAnimation drives the player through GameMidlet.recordStore. On start it sets the move state to -1 and freezes the camera's X. While stepSign and busDirection agree, it pins the player to the bus at x and y + 50. When busDirection is -1 it fires a one-time EffectPlayer play call with id 8, guarded by hasAlerted. Each tick it adds the absolute value of bounceHeight minus half the speed to timer. Once the stop is reached it drops the player at y + 30, sets the state to 0 and unfreezes the camera. The logic is fine. The trouble is that the names it calls, moveToX/moveToY/setMoveState, EffectPlayer.play and MathUtil.abs, belong to the old API. Sibling screens now use GameScreen.absolute, and service id 8 goes through NetworkSender.getInstance().requestService(8) in the park and farm screens.

So I keep the control flow, the offsets (+50, +30), the state bytes (-1, 0), the timer threshold of 20 and the hasAlerted guard. I only switch to setX, setY, setState, GameScreen.absolute and requestService(8). I could add shims under the old names, but that would leave two vocabularies in the code. Matching the other call sites is cleaner. I still need to confirm that setState writes the same field that FarmScreen now reads as moveState. A test should check that the player follows the bus, the request fires only once for busDirection -1, and the final y, state and camera flag come out right.